The gold coins manager is hard to read and risky to edit. The reward settings field has a misleading name and is written out with its full package name each time. Local variables named reward2 and seizure2 hide what they hold, and one method takes a pack under the name "seizure". The vault branches also declare a local wallet that shadows the field. Anyone changing coin grants or refund debits has to untangle this first. I want clear, honest names throughout the reward and seizure paths. Behaviour must stay exactly the same: amounts, tracking events, queued actions and error messages.

Right now GoldCoinsManager keeps a RewardConfig in a field called rewardTracker. It spells out the fully qualified type both in the declaration and in the constructor. The name suggests analytics, but the object is only asked whether rewards are enabled and how many coins a product id maps to, through isEnabled and getAmount. The real tracker is reached separately, through proxy.getTracker(), so two different "trackers" sit side by side in applyReward. I'll import RewardConfig and rename the field to rewardConfig. That covers applyPendingActions, getCoinsAmount, applyReward and seizePack.

In applyReward the parameter is a GoldCoinsPackReward called reward, and the pack pulled out of it lands in reward2. Every logEvent call, the switch, the changeCoins call and the default exception all go through reward2. I'll call it pack, which is what it is. The parameter stays reward, because reward.gcId, reward.receiptData and reward.purchaseData are still read from it.

seizePack is worse. Its GoldCoinsPack parameter is named seizure, and the real GoldCoinsPackSeizure built from it is seizure2. A third local, reward, is then read back out of seizure2.goldCoinsPack. That is presumably just the parameter again, since the seizure is built from it with null receipt and purchase data, though I'll check that constructor before relying on it. I'll name the parameter pack and the built object seizure. I'll drop the round-trip local and use pack directly for getCoinsAmount, getProductId and the switch. The seizure object still goes into pendingActions, and its receiptData and purchaseData are still read in the VAULT branch.

Both VAULT branches also declare a local VcaManager wallet that just copies this.wallet. That shadows the field for the rest of the block. Because it is the same reference, dropping the local leaves every wallet.account call pointing at the same object. I'd rather do that than rename the local, since a second name for the field adds nothing. I could go further and fold the repeated grant-and-log sequence in applyReward into a helper. I'm not doing that here. This step is meant to be a pure rename with zero behavioural risk, and merging branches with their early returns on already-rewarded flags is a separate change worth reviewing on its own.

On edge cases, the IllegalArgumentException text still reads "Unknown gold coins pack " followed by the enum value, so it does not change. The amount fallback in applyReward is untouched: first with the gcId suffix, then without it when null, and a negative or null amount means not executed. The checks of balance against amount and the addOnStock.seize call in seizePack stay as they are. Adding the import must not collide with any other RewardConfig on the classpath, so I'll confirm the import block. Other classes in the same cleanup only lose discarded expressions or rename a local, so nothing else depends on the old field name. Still, a quick search for rewardTracker is worth doing, in case anything reaches it by reflection or from the same package.

Tests should pin down behaviour, not names. With rewards disabled or the wallet not ready, a reward and a seizure both queue up, then apply once and in order when applyPendingActions runs. A DAILY reward grants the configured amount and logs GOLD_COINS_REWARDED with the pack id and new balance. A second FACEBOOK_LIKE reward returns false without granting coins. A VAULT seizure debits coins and calls addOnStock.seize for the shortfall when the balance is too low.